The date-of-birth listener in the patient registration activity carries dead code. It reassigns its own parameters from the DatePicker, then builds two GregorianCalendar objects that nothing ever reads. The GregorianCalendar import exists only for them, and a click-lambda parameter has the unclear name v98. This clutter makes the date handling harder to read and raises unused-value warnings. I want it tidied with no change to the date string that is produced.

In onDateSet, the listener overwrites arg1, arg2 and arg3 with arg0.getYear(), getMonth() and getDayOfMonth(). It then builds a GregorianCalendar from them, plus a second one for the current date. Neither calendar is used afterwards. The formatted day and month already read straight from arg0, so the reassignments and both calendars do nothing. I'm deleting all of them and the stale comment that explains the overwrite. That leaves GregorianCalendar unused, so its import goes too. Calendar and Date stay because other code in the file still uses them. I also plan to rename the lambda parameter v98 to view1 on the listener that removes the alternate mobile number. It isn't referenced inside the lambda, so only readability changes.

I considered keeping the calendars and adding a future-date check, since a "today" calendar suggests one was intended. That would change behaviour, though, and this is a cleanup. The same dead calendars turn up in the other date listeners, and I'm removing those alongside. A useful test picks a date such as 5 March and asserts the text is still zero-padded dd-MM-yyyy, so "05-03-" followed by the year. Beyond that, the build should show no unused-import or unused-variable warnings for this listener.